The Pokédex activities, Krabby and others like Koffing, Lapras, Machop, Magikarp and Magmar among them, still cast every findViewById result by hand, as in (TextView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint/IDE warnings across dozens of near-identical screens. The lookups should read cleanly, and behaviour should not change.

In onCreate, Krabby looks up its area, data, cry and home TextViews, the krabbydata ImageView and the background RelativeLayout, and explicitly casts each result. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant, and the IDE flags every one of them. Nothing else in these lookups needs touching. The typeface setup, the click listeners, the MediaPlayer created with R.raw.krabbydata and the interstitial request all stay as they are, so I'm limiting the edit to dropping the casts.

I'm keeping the declared local types (TextView, ImageView, RelativeLayout) instead of switching to anything looser, because the code calls setTypeface and image setters that need those exact types, and inference relies on the declared type. If the IDs pointed to mismatched widget types, a ClassCastException would still come at the assignment, just as the old cast would have raised it. The one requirement is that the project compiles against an SDK where the generic signature exists, which is probably already true, but I want to confirm compileSdkVersion. The same mechanical edit applies to every sibling activity (Koffing, Lapras, Machop, Magikarp, Magmar and the rest), whether they use final locals or not. No behavioural test is needed. A successful build, plus a quick smoke check that each screen still opens and its tabs respond, is enough.